Comment lists across the fragments each hard-code their page size as a bare 10, used both as the count and to compute the offset. The POI main comment list should share one page-size value with the others, so it cannot drift and the size can be tuned in one place.

Right now the POI main fragment calls postCommentElement with an offset of 10 * pageNo and a count of 10. The same pair of literals appears in the book, dest, NT, feature, single, single-book and single-POI fragments. Changing the size means finding every copy, and missing one makes the offset and the count disagree, which skips or repeats items. Since all of these extend CtBaseFragment, I want one named page size that every subclass can see. It probably belongs on that base class. The map album list pages by 20, so it keeps its own constant on its DC class rather than sharing this one.

In this fragment, only the two arguments change. The choice between the sub-POI id and ctValue.id, and the subPoiType, listType and subType arguments, stay as they are. The offset and the count must both use the shared size, so page N still starts exactly where page N−1 ended. A test should check that for pageNo 0, 1 and 2 the request's offset is pageNo times the page size and its count is the page size. If the shared value is set to 10, the requests should match today's.